The request wrapper mishandles plain traffic. A form value that contains "=" gets cut off at that sign. When nothing was decrypted, reading the body returns nothing useful. The reader also decodes with the platform charset. Non-encrypted requests and UTF-8 bodies should pass through intact.

Right now the query-string parser splits each "key=value" pair with param.split("="). A value such as base64 padding or an embedded "a=b" therefore loses everything after the second "=". Splitting with a limit of 2 keeps the first "=" as the separator and leaves the rest of the value whole. A pair with no "=" still yields a one-element array, so the existing empty-value default still applies. Next, getInputStream always wraps bodyData in a ByteArrayInputStream. When nothing was decrypted, bodyData is probably null, so the stream can't be built. In that case I'll fall back to super.getInputStream() and not return an empty stream, because the downstream servlet needs the real body. Finally, getReader builds its InputStreamReader without a charset, so it uses the platform default. I'll pin it to UTF-8.

The same three fixes belong in the sibling VestKeyRequest wrapper and in VestServlet's split. Tests should cover these cases:
- a parameter value containing "=" comes through unchanged;
- with a null bodyData, getInputStream returns the original body;
- getReader decodes multibyte UTF-8 text correctly.